The ID3 and music tag edit code passes bare magic numbers around: parser read and write types, handler message codes, and the -1 "unsupported file" result. Callers and handlers must agree on these values silently. Give them shared names so each caller refers to the same meaning and they cannot drift.

In ID3TagEditHandler, readFileTag starts its result at -1 and builds the parser with new ID3parser(4). writeToFile calls setType(16) before doWriteProcess. Elsewhere the UI side switches on -1 to show the unsupported-format toast and sends message 1 to start a read. Nothing ties these literals together. A reader cannot tell what 4 or 16 means, and the -1 in ID3TagEdit only works because it happens to match the handler's default. I want named constants on the classes that own the meaning. The parser's read and write modes belong on ID3parser (and AudioFile). The result code and message ids belong on the handlers, so ID3TagEdit can reference ID3TagEditHandler.ERROR_FILE_TYPE and MSG_ID3_READ_TAG, and MusicFileTagEdit MusicFileTagEditHandler.ERROR_FILE_TYPE and MSG_READ_TAG, instead of repeating the numbers.

The values must stay exactly the same. GET_TYPE_TEXT has to be 4 for ID3parser and 2 for AudioFile. WRITE_TYPE_DEFAULT has to be 16, ERROR_FILE_TYPE -1, and the read message 1. Otherwise behavior shifts. The other switch cases in ID3TagEdit, like case 2, still use literals and probably deserve the same treatment later. A quick test should check that readFileTag with a null location still returns the unsupported-format code and that the UI toast path still fires.